On the "分享app" share screen, the loading overlay can get stuck forever. If the share request fails, or the server returns a body that isn't valid JSON, the spinner never goes away and the user cannot see or use the screen. The loading layout should always be dismissed once the request finishes, whether it succeeds, fails, or returns something that can't be parsed.

In ensureUi I call showLoadingLayout and then start api.share() with shareInfoCallBack. Right now only onSuccess calls dismissLoadingLayout. onFailure just calls super.onFailure(entity) and returns, so a network or server failure leaves the overlay up. onSuccess has a second hole. It wraps gson.fromJson in a try that only catches JsonIOException. A malformed body throws JsonSyntaxException, which is not a JsonIOException, so it escapes the catch and dismissLoadingLayout never runs.

I'll widen the catch to JsonParseException. JsonSyntaxException and JsonIOException both extend it, so this covers every parse failure from Gson without going as broad as Exception. I'll also add a dismissLoadingLayout call after super.onFailure. The comment in ensureUi that says the overlay is dismissed only in onSuccess needs to say both callbacks now. Exceptions from createQRImage are probably handled inside it, since it throws WriterException; that still needs a look. A null entity or a null download_url already skips QR creation and still reaches the dismiss. A test should cover three cases: a failure response, a malformed success body, and a valid body with download_url. In each one the overlay must be gone afterwards.